When an effect sticker and a picture-in-picture are both on the timeline, the sticker vanishes from the rendered frame as soon as the picture-in-picture is added. This happens even at times when the picture-in-picture is not showing. Stickers drawn earlier in the same frame should survive the picture-in-picture pass. Today, adding an overlay later on the timeline silently erases effects the user already placed.

In VideoEditorProcessEngine's frame-animation loop, each entry updates resultTextureId in turn. The branch for getStickerType() == 1, which is picture-in-picture, calls mVideoMaskEffectManager.onDrawPipFrame with the original textureId rather than the running resultTextureId. Whatever an earlier sticker drew into resultTextureId is therefore thrown away, and the pip pass starts again from the raw input frame. When the pip is not active at presentationTimeUS, onDrawPipFrame probably just hands back its input, so the output falls back to the untouched frame. That matches the symptom. The fix is to pass resultTextureId so the pip composes on top of earlier layers, the same way the other branches chain. I considered special-casing the pip when it is inactive, but that would only hide the problem: the pass should always consume the accumulated texture.

In the test I add an InfoSticker effect running from 0 for 2,000,000 µs and check that drawing at 1,000,000 gives a texture different from FRAME. Then I add a picture-in-picture StickerEffect that starts at 5,000,000, so it is not showing at 1,000,000. I set its type to picture-in-picture so it goes down the pip branch. The test asserts that onDrawEffect still does not return FRAME. Ordering matters here: the sticker is added first so it comes before the pip in the chain.